The all-costs screen is built on the project's own node, interactor and binding helpers, which use unclear names such as p_2 and Intrinsics.e. The screen should move onto the standard RIBs and MVICore libraries: Interactor, Node, BuildParams and Binder. That way it wires up like the rest of the migrated code, and maintainers can follow its view-lifecycle binding without the local helpers.

AllCostsBinder currently extends ScreenInteractor and takes a RibStateHolder. In onViewCreated it receives a ViewHost plus a lifecycle of type p_2. It casts the host to AllCostsView, runs Intrinsics.e on the lifecycle, and hands a StartStopBinder to Helpers.startStop. I'm replacing these with the library equivalents. The class extends com.badoo.ribs Interactor and takes BuildParams. onViewCreated receives AllCostsView and androidx Lifecycle. The null check becomes Intrinsics.checkNotNullParameter, and startStop comes from MVICore's LifecycleExtensionsKt. The library startStop should bind on start and unbind on stop, which is what Helpers.startStop presumably did. That still needs a look. The cast to AllCostsView is now redundant, but it is harmless, so I leave it.

This only works if the neighbours move too. AllCostsFactory becomes a SimpleBuilder and passes BuildParams into the binder. AllCostsPresenter becomes a Node exposing a NodeConnector. StartStopBinder's lambda now receives a Binder and uses ConnectionKt.using. I also need to check that nothing else still calls the ScreenInteractor constructor or the ViewHost overload. A test should build the node, drive the view lifecycle through start and stop, and confirm two things. Feature state reaches the view while started, and news is turned into view actions through handleAction. Neither should be delivered after stop.